The station search box's text watcher is an anonymous class, so tests cannot reliably find it or see which activity it belongs to. Its name depends on the compiler. I want the watcher to have a stable identity that tests can inspect, with filtering behaviour left exactly as it is.

Right now `searchWatcher` in `StationsActivity` holds an anonymous `TextWatcher`. Its `onTextChanged` posts filtering to the UI thread on every keystroke, and `beforeTextChanged` does nothing. A test that wants to get at this watcher, probably by reflection as the new Robolectric tests in this project seem to, would have to depend on a compiler-chosen name like `StationsActivity$1`. It would also have to use the hidden synthetic reference to the enclosing activity. Both are fragile and can change when other anonymous classes are added above it.

I'll turn the body into a named, final inner class. It gets an explicit `activity` field set to `StationsActivity.this`, so the owner can be read through a normal field. I'll keep `searchWatcher` typed as `TextWatcher` and leave the method bodies alone, so registration and filtering don't change. The tests should confirm two things: typing in the search box still filters the station list, and the watcher attached to the field is the named class, with `activity` pointing at the running activity.